On the wave picking screen, two problems with scanning and quantity entry.

First, the scan feedback sound compares every scan against the first barcode of the session rather than the previous one. After switching items, every later scan still plays the "different code" sound.

Second, tapping plus or minus ignores a quantity the picker typed into the count field and works from a stale value.

Both should reflect what the picker actually just did.

Right now mLastBarCode is assigned only when it is empty, so it locks onto the first non-empty scan. The comment above the check says so plainly. Each later scan is compared to that first code: a match gives sound_type 0, anything else gives 1. Once the picker moves to a second item, every scan of it plays sound 1 forever. The intent is "same as last scan versus changed", so I make mLastBarCode track the previous scan. In the mismatch branch I assign mLastBarCode = mBarcode. In the match branch it already equals mBarcode, so nothing is needed there. The same comparison appears in a second place further down, and it gets the same update. I also rewrite the comment to say it holds the previous non-empty scan.

For the count buttons, tv_add and tv_minus increment or decrement the field `count` and write it back to et_count. They never read what the user typed, so a manual edit is overwritten. I read et_count first and, if Util.isNumeric accepts it, set count from Double.parseDouble cast to int, so "3.0" or "3.7" becomes 3. Non-numeric or empty text leaves count unchanged. Minus keeps its guard of returning when count <= 1.

Tests should cover:
- A, B, B plays sounds 0 (first scan), 1, then 0.
- Typing 5 and pressing plus shows 6.
- Typing 1 and pressing minus stays at 1.